The scan-code login confirm button relies on a login callback type with an unclear, dollar-sign name that other code has to import and construct directly. This is awkward to read, refer to and maintain. The callback should be a clearly named type that belongs to the scan-code login screen, and the login behaviour should stay exactly as it is.

Right now `ScanCodeLoginRequestListener.onClick` checks that `HttpMainUtils.getInstance()` is non-null and reads `cacheKey` from the activity. It then builds a `ScanCodeLoginActivity$1` with the activity as its argument and uses it as the result handler for the `Login_ByQRCode` request. `ScanCodeDialogListener` holds the same `$1` type in a field and takes it in its constructor. The odd name is unclear, and it makes both listeners depend on a type that does not read as part of the activity's API. I will declare a public static nested `QrCodeLoginCallback` inside `ScanCodeLoginActivity` that extends `HttpCallBack` and keeps a public `activity` field. Making it static with an explicit activity reference, rather than an inner or anonymous class, lets `ScanCodeLoginRequestListener` in the `ui.listener` package construct it directly, as it already does.

The callback handles results as follows. On failure it shows a toast and keeps the page open. An `errCode` of 0 shows a success toast and finishes the activity. Any other code opens a one-button dialog with the server message, and `ScanCodeDialogListener` is its confirm handler. For that reason `ScanCodeDialogListener` has to switch to the new type in its field, its constructor and `onClick`. In this file I will drop the `$1` import, update the Javadoc and change the construction in `onClick`. The parameter building stays as it is. Tests should check three things. The button click sends the request with a callback bound to the activity. An `errCode` of 0 finishes the activity. Any other code shows the dialog, and confirming it finishes the activity and routes to `/common/scan_code`.